When a countdown for sending a verification code is stopped early, as on pause in the forget-password dialog and on several other screens, each screen restores the send button with its own copied code. That copy can drift from what the timer's own finish callback does. Stopping early should leave the button exactly as a natural finish would, without duplicated restore code.

Today onPause in ForgetPasswordDialog calls cancel on the timer held in countDownTimer, then separately checks tvGetCode.isClickable and, if it is false, makes it clickable and sets the text to "重新获取". This copies by hand what onFinish is meant to do. MobileLoginFragment and the bind-mobile and security-code fragments have the same pattern with their own variants, some of which also set enabled and the background. Each copy is one more place that can disagree with onFinish. I want CustomCountDownTimer to offer a finish method that stops the countdown and calls onFinish at once, so the restore logic lives only in the callback.

To know whether it is running, finish compares stopTime against SystemClock.elapsedRealtime. That only works if cancel resets stopTime to 0. Otherwise a cancel followed by finish would fire onFinish again. When the timer is not running, finish does nothing, and a null callback is skipped. The call sites then just call finish instead of cancel plus the manual restore. I still need to check that each screen's onFinish really restores everything its copied block did. Tests should cover three cases. Finishing during a countdown calls onFinish once and stops ticks. Finishing when idle does not call onFinish. Finishing after a cancel does not call it either.